The help screens (关于我们, 常见问题 and 使用说明) are each a full copy of the same activity: the skinned header, the back button, the hidden right button and a WebView loading a help page. Only the layout, the title and the help type differ between them. A fix to header skinning or WebView handling has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation while looking and behaving exactly as they do now.

Today AboutActivity's onCreate hardcodes R.layout.activity_about, the title "关于我们" and the help URL ending in type=1. UseActivity (type 4, activity_use, "使用说明") and QuestionActivity (type 3, activity_question, "常见问题") repeat the whole body. That body covers the header wiring, the back button that calls finish(), the WebViewClient that keeps links inside the page, JavaScript enabled, and onResume re-applying changeSkin, where skin_1 to skin_5 set the header colour and null falls back to skin_3. I am making AboutActivity the base. It will take the three varying values from protected getLayoutId, getHeaderName and getHelpType, and the subclasses will override them. Extending a concrete activity, rather than adding an abstract base class, keeps About unchanged and needs no new class or manifest entry.

There is an edge case. onCreate calls these hooks, so an override must return a constant and must not depend on subclass fields that the subclass's own onCreate sets only after super.onCreate returns. Each subclass layout still has to provide header, header_text_name, header_btn_right, header_btn_back and webView, because the base looks them up by id. That probably already holds, since each copy used the same ids, but it is worth checking. The payment WebView screens go through the same kind of consolidation, with WebViewAaPayActivity extending WebViewPayActivity. A test should check, for each screen, that its header title and loaded URL, ending in type 1, 3 or 4, match the values used before. It should also check that the header colour follows the chosen skin after resume.